The Hilt base fragment for the view-limit individual card screen refers to the Hilt runtime through short, unclear names: km.b_2, im.d_2, km.c_2, hm.a_2 and em.a_2. These names make the attach check, the lazy component manager, the default ViewModel factory and the get-context-fix lookup hard to read and hard to tie to the Hilt library. The class should refer to the real Hilt types and methods by their proper names and keep exactly the same behaviour. It should also match the other Hilt fragment bases in the project, which are getting the same cleanup.

Today ViewLimitIndividualCardFragmentBase implements km.b_2 and keeps a volatile im.d_2 as its component manager. It builds that manager inside a synchronized block on componentManagerLock. In onAttach it calls km.c_2.a with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That boolean compares im.d_2.b(wrapper) with the activity. It sends the default ViewModel factory through hm.a_2.a and sets disableGetContextFix from em.a_2.a(super.getContext()). The file already imports FragmentComponentManager and uses its createContextWrapper. So the same manager type turns up under two names in one class, which is the main readability problem.

From how each name is used, I read them as follows. km.b_2 is the GeneratedComponentManager interface, and im.d_2 is FragmentComponentManager, with b being findActivity. km.c_2.a is Preconditions.checkState, hm.a_2.a is DefaultViewModelFactories.getFragmentFactory, and em.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The call shapes fit: the constructor takes the fragment, the check takes a condition and a message, and the factory call takes the fragment and the super factory. I switch to the real types and add the four imports I need. I use GeneratedComponentManager<Object> as the interface, which is what the sibling bases use. I could wrap the short names in local helpers, but that would only add another layer of indirection. Using the Hilt API directly is clearer and matches the other files.

None of the logic changes. The double-checked locking stays as it is, and so do the null check on the wrapper, the order initializeComponentContext then inject, and the injected flag. The field type becomes FragmentComponentManager. Anything that reads componentManager as im.d_2, such as generatedComponent or subclasses, probably needs a look so the types still line up. The other Hilt bases, including BaseInjectableFragment, Hilt_BalanceTransferFragment and TransactionHiltFragmentBase, get the same renames so they stay consistent.

A test should check three things. First, attaching the fragment to an activity injects it once. Second, a second onAttach with a different activity fails with the exact "onAttach called multiple times..." message. Third, getDefaultViewModelProviderFactory still returns the Hilt fragment factory, and disableGetContextFix reflects the flag for the attached context.